The Robolectric tests each carry their own copy of the loop that runs the main looper along the wall clock until a condition holds. AdsBannerTest has one, MoreGameActivityTest has another with a hard-coded cap, and GameEntryTest writes the loop out inline. AdsFullscreenTest borrows the banner test's copy. These copies differ in step size and limit, which makes timeouts hard to read and easy to get wrong. The tests should share a single wait helper in which every call states its own timeout.

Today AdsBannerTest has a package-private static waitFor(BooleanSupplier, int millis). It sleeps 50 ms and idles the main looper by 50 ms until the supplier is true, for at most millis / 50 rounds. MoreGameActivityTest has its own waitFor(BooleanSupplier) with the same step but a fixed cap of 100 iterations. GameEntryTest spells the loop out with 100 ms steps and 150 iterations. AdsFullscreenTest reaches across to AdsBannerTest.waitFor. So the same idea exists three times, each with a different bound.

I'll keep one copy in MoreGameActivityTest, make it public, and give it the millis parameter, since that package is already imported by SuggestListTest and GameEntryTest. In AdsBannerTest I drop the local helper along with the imports only it used: shadowOf, Looper, Duration and BooleanSupplier. I then call MoreGameActivityTest.waitFor with the same 10000 and 3000 values, so behaviour stays the same. Folding it into AdsBannerTest instead would make the game tests depend on an ads test, which seems the wrong direction.

Every old waitFor(done) caller gets 5000, which matches the old 100 rounds of 50 ms. The GameEntryTest loop becomes a 15000 ms wait, which keeps its old 150 × 100 ms budget, now in 50 ms steps. AdsFullscreenTest switches to the shared helper with 50, which is one iteration as before. Because millis / 50 is integer division, any timeout under 50 would never sleep, so callers should pass multiples of 50. The existing tests already pin the behaviour down: the banner's activeRation is set within the timeout, and with the server stopped there is still no child view after the wait.